When the gateway rejects a request, the exception message from the SDK shows the gateway's error text still URL-encoded, with percent escapes and plus signs. This is hard for users to read or show to anyone. The message should come through as normal readable text, UTF-8 aware.

In Session, three places parse the gateway's key/value reply. Each one sets response from the "response" key and errormessage from the "message" key, and takes the value exactly as it arrives. The gateway probably sends the message URL-encoded, like the rest of the form-style body. Requests are already encoded with URLEncoder, which fits that. So errormessage keeps escapes such as %20 or +, and whatever exception is built from it carries that raw text. The fix is to run the "message" value through URLDecoder.decode with "UTF-8", the same charset used for encoding. I'll do it in all three parsing loops so every call path gives the same result.

I'm decoding only the message and leaving response and the other keys alone. Those are probably compared against fixed tokens or used as-is, and decoding them could change behaviour elsewhere. decode throws UnsupportedEncodingException, which is already imported and should be handled or declared by the surrounding methods. That still needs a check. A malformed escape in the message would throw IllegalArgumentException, which is probably an acceptable edge case but worth noting. A test should feed a reply whose message contains %20, + and a multibyte UTF-8 escape, then assert the exception text comes out decoded for each of the three calls.